Several shared game-state fields have names that say nothing true about what they hold, and that makes the code that uses them hard to follow. unlockFlags only records whether a one-time tip has already been shown. itemCounts holds a per-altar stage that cycles through 0, 1, 2. waveCleared actually gates a scrolling mode that a following effect tracks. pauseFlag marks a struck solid block. sceneFlag and sceneStep count spawns on two sides. I want each field renamed to match what it does, everywhere it is used, with no change in behaviour or in the save format.

In the Bullet actor, the pickup branch checks GameCanvas.unlockFlags[pickupKind]. On the first pickup outside a cutscene it sets that entry, switches screenState to 19 and wraps the soul text at width 12. The altar-style branches do the same with index attackW + 3. None of this unlocks anything. The array exists only so each tip appears once, and the name sends readers looking for unlock logic that isn't there. I'm calling it tipShown.

The itemCounts array is worse. Bullet switches on itemCounts[attackW] to decide how many effects to spawn, and the finish path branches into state 8 bursts when the value is 2. The value is incremented after each finish and wraps back to 0 once it passes 2. It is also switched on to pick the left, top or right target spot. That is a three-stage event counter, not an item count. The test for the third altar even sets index 0 to 2 and then expects it to read 0 afterwards. I'm calling it eventStages.

Case 6 follows the hero and ends once waveCleared goes false, so the flag is really "this scrolling mode is on" rather than "the wave was cleared". I'll name it fastScroll. The follow code sets posY to hero.posY minus half the hero's height plus 8, which is the centre offset the comment describes. I'm probably right about the scrolling meaning. It sits beside chaseScrollSpeed, but whoever sets it in GameCanvas still needs a look so the name holds. In Monster, pauseFlag is read to shrink a solid to zero size and move it to state 1, and it is cleared after the disappear animation. solidStruck fits that. sceneFlag and sceneStep are incremented as items on side A and side B are refilled, each up to attackHitMin, so spawnCountA and spawnCountB are the honest names.

I considered wrapping these fields in accessors or splitting them into their own classes. That would spread across every caller and risk changing timing in the game loop. A straight rename of public static fields keeps the bytecode behaviour identical. It is also mechanical enough to check by compiling. The comments that mention the old names have to change along with the code, including the resetGame note in loadGame that lists what it allocates.

The save path is the edge case I care most about. saveGame writes the whole of the renamed boolean array, then attackPower, and then the three stage bytes in order, and loadGame reads into arrays that resetGame already allocated. The rename must not touch the order, count or types, or older saves would misread. I'll leave the write and read sequence exactly as is. Only the identifiers change.

The tests that reference these fields need the same rename. The save/story test dumps the flags array, and the altar test presets and checks stage 0. Both should still pass unchanged in meaning. The altar test already pins the wrap from 2 to 0 and the bar width growing by 4. The save test's dump pins the round-trip of the tip flags. I'll also make sure nothing else in the project still refers to the old names, which a clean build will confirm.